The list adapters in the cycle tracker compare stage codes against bare numbers 1 to 5. They also pass a bare 2 to mean "delete this date's entry" when saving moods, pills, symptoms, love, weights and temperatures. A reader has to lean on comments to know what these numbers mean, and a mismatch with the shared meaning goes unnoticed. The wanted outcome is that each adapter names the stage and delete-mode values it relies on, so the intent is visible in the code and stays in step with the rest of the app.

In the moods adapter, getView picks the row's stage background by comparing m_enStage[position] with 1, 2, 3, 4 and 5, for start, flow, safe, unsafe and fertile. Any other value gets the null style. The delete click calls cycleMnagerInstance.saveMoods(2, date, "") and relies on a comment saying mode 2 with an empty string means delete. The same literals are repeated in the pill, symptoms, love, weights and temps adapters. All of them implement Utilities, so the shared named constants from that interface are already in scope. I'll use those names rather than declare local ones, which would just add more copies that can drift. I'm assuming the Utilities values equal the old literals (the stage names to 1 through 5, the deleted-note mode to 2). That needs a quick check, because if any value differs the rows would quietly show the wrong background or the delete would stop working.

While touching the sibling adapters I'll clean up the same pattern in the same way. That covers the love delete's third argument, redundant casts on the slope and on the parsed Date, and the savePill, saveSymptoms, saveWeight and saveTemp delete calls. Behaviour should not change. A test should check that each stage code still maps to its drawable, that an out-of-range code still gets the null style, and that the delete action still clears the entry for that date.